On Android 8.0 and newer, the battery service's notifications (for example when the battery is full) never appear, because they are posted to a channel that nothing registers. Users on current devices get no alerts. The notifications should show up on every supported Android version.

The service's notifications are built for the channel id "channel-01", and the comment I'm adding in onCreate says as much. From API 26 on, the system silently drops any notification whose channel has not been registered with NotificationManager. Nothing registers that channel before the notifications go out, so they vanish on Oreo and later, while older versions ignore channels and work fine. I'm checking that "channel-01" is the exact id the builders use, because the registered id has to match character for character.

The fix is to create the channel at the start of onCreate, before the BatteryFullBroadCaseReceiver is registered and can fire. I guard it with Build.VERSION.SDK_INT >= 26 since NotificationChannel does not exist on older APIs. Calling createNotificationChannel again is harmless because it only updates an existing channel. I use app_name as the user-visible label and IMPORTANCE_DEFAULT. A test on an API 26+ device or emulator should confirm the notification appears, and a test on a pre-26 device should confirm nothing crashes.